The helper that gathers a view and all of its descendants into a list works correctly, but it is hard to read. Its locals have opaque names like z, z2, i2, i3, i4, view2 and childAt, so the duplicate checks and the breadth-first walk are hard to follow or review. Please give these variables meaningful names so the logic reads clearly. Behaviour must not change: same list order, same duplicate handling, same results for callers.

addViewAndDescendants records the list size before adding anything. It does a linear identity scan over those earlier entries to see whether the view is already present. If it is not, it appends the view, then walks from that starting size up to the current list size, which it re-reads on every pass. For each ViewGroup it finds, it appends each child that does not appear among the first size entries. Because the loop bound grows as children are appended, the result is a breadth-first traversal. The existing comments already spell this out, but the local names (z, i2, view2, i3, childAt, z2, i4) hide intent, and that is the only problem. I am renaming them to found, index, current, childIndex, child, childFound and j. I am not restructuring anything.

I am deliberately not replacing the manual while-loops with list.indexOf or contains. Those use equals rather than reference identity, and they would search the whole list instead of only the first size entries. Either difference could change results for views that override equals, or for a child that appears twice in the portion just added. So the bounds stay as they are: the scans still stop at size, the outer loop still reads list.size() live, and the identity comparison stays. Callers need no changes. A test should pin down breadth-first order from a non-empty starting list ([A] plus root R with children C1 and C2 gives [A, R, C1, C2, ...]), and check that a view already in the list adds nothing.